The race category filter dialog is built on our custom `dialogs.AppAlertDialog` wrapper, even though the rest of the app is moving to the standard AndroidX AppCompat alert dialog. This leaves the screen on a dialog type that is being phased out. The dialog should be the standard AppCompat one so it looks and behaves like other dialogs. Dismissing it when the user cancels or applies filters must work exactly as it does now.

`RaceCategoryClickListener` reads `raceCategoryActivity.dialog` in two branches and stores it in a variable typed as `AppAlertDialog`. In case 0 it checks for null and dismisses. In the other branch it first refreshes `getAthleteAdapter()` and calls `observable.notifyChanged()`, then checks for null and dismisses. Once the activity's `dialog` field becomes `androidx.appcompat.app.AlertDialog`, these local declarations no longer compile. So I swap the import and retype both locals. `dismiss()` exists on the AppCompat dialog, so the calls themselves don't change.

The real change is in `RaceCategoryActivity`, which still needs a look. Its `dialog` field and wherever it builds the dialog, probably through an `AlertDialog.Builder` now, have to move to the AppCompat type. Any other code that references `AppAlertDialog` for this screen also needs checking. I keep the `checkNotNull` guards as they are, so a null dialog still throws rather than failing silently. A test should confirm that both branches dismiss the showing dialog, and that the apply branch refreshes the adapter before the dialog closes.